Changing the prefix in the config and reloading the plugin has no effect on chat messages. Players keep seeing whatever prefix was set when the server started. Messages should always use the prefix as it is configured now, so admins can rebrand without a full restart.

In Chat, the prefix lives in a private static final field that is set from Configuration.getPrefix() when the class is first loaded. sendMessage builds every message from that cached field. A later change to the configured prefix, for example after a reload, never reaches sendMessage. There is also an ordering risk: if Chat is loaded before the configuration is ready, the cached value could be empty or a default. I can't rule this out, since Chat.log is called early in startup, during the dependency checks.

The simplest fix is to drop the field and call Configuration.getPrefix() inside sendMessage each time it runs. I'd rather not add a refresh hook that reload has to remember to call. The lookup is cheap, and reading it on each call can't go stale. Still to check: whether getPrefix can return null at any point, and whether other methods in Chat cached the prefix the same way. A test should change the configured prefix after Chat is loaded and confirm that sendMessage uses the new value, followed by " &8» &7".